An article's body arrives from the server percent-encoded, and the banner info screen should show it decoded exactly once. An encoded body such as "1%2B1%3D2" must read "1+1=2". A second decoding pass would turn the plus into a space and corrupt the reader's text.

The banner info screen loads a content row by its id and shows its c_info text. The server stores that text percent-encoded. My suspicion is that it is decoded more than once on the way from the response to the view, perhaps once in the data layer and once again in the screen. That doesn't matter for plain letters, but a literal plus survives the first pass and becomes a space on the second. I still need to trace where decoding happens for this screen and keep a single pass. Removing the early one instead would leave other readers of the field getting encoded text, so that path needs checking first.

The test needs to pin the edge case that exposes double decoding. I'll set content 2's c_info in the fake server's contents table to "1%2B1%3D2", then open BannerInfoActivity with KEY_CONTENT_ID "2" and a matching action. Finally I'll assert that the decor view's texts contain "1+1=2". A body with no percent signs or pluses would pass either way, so it proves nothing.